The Robolectric tests that wait for a message dialog and read its text each do it their own way. Some check only that a dialog is showing, which can catch the wrong dialog or fail flakily. Every test should use one dependable way to wait for a message dialog and get its text.

In MessagesTest, anotherMembersMessageIsNotShown waits with Wait.until until ShadowDialog.getLatestDialog() is non-null and showing. It then reads messages_tv from the dialog's decor view through a text helper. FeedbackTest, AssetsTest, SettingsTest and OrderDesk copy the same pattern with small differences. Only OrderDesk also waits for messages_tv to exist. If some other dialog is showing, the others could read a missing view. None of them visibly idles the main looper, so whether the dialog gets posted depends on what Wait.until does, which still needs a look.

I'll put a single dialogMessage helper in Screens, next to the existing helper that polls for started activities. It idles the main looper, checks the latest dialog for both isShowing and messages_tv, and returns the text. It polls 200 times at 50 ms and returns null after that, so a missing dialog fails the assertEquals rather than hanging the test. Each of these tests then calls the helper. In this test I need to import Screens. The assertion on "消息不存在" and the member_messages state check stay the same.